The onboarding next-page runnable, like several other screens, uses an unreadable helper class `q.u.c.i` with single-letter methods (`b`, `g`) for its null checks and its uninitialized-property errors. This makes the code hard to read and keeps it tied to that helper. The checks should use the standard Kotlin `Intrinsics` runtime calls instead, and the pager's behaviour should stay exactly as it is.

Right now `run()` fetches the page-two `ViewPager2` from the fragment's view cache and checks it with `i.b(view, "onboardingPageTwoViewPager")`. When `fragment.adapter` is null it calls `i.g("adapter")` and then `throw null`. It moves forward only while `currentItem < adapter.getItemCount()`, and before moving it reads the current item again. From how it is used, `i.b` is a null check on an expression value and `i.g` reports a lateinit property that was never set. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and I change the import to `kotlin.jvm.internal.Intrinsics`. The other listeners and fragments use the same mapping, and there `f` becomes `checkParameterIsNotNull`. I keep the names and message strings as they are, so any error text stays the same.

I leave the trailing `throw null` after the uninitialized-property call in place. It keeps the Java compiler's view of control flow the same, and removing it is outside this task. I also keep the bound and the second read of `getCurrentItem()` untouched, so paging behaves the same. The other files that import `q.u.c.i` need the same swap, and once none are left the helper class could probably be removed, but that still needs checking. A test should confirm that a null adapter still throws an uninitialized-property error that names "adapter", and that the pager advances by one with smooth scroll while the current index is below the item count.